The source-card switch mapping in app.sourcecard still keys off the old card-list enum from app.cardlist. The card filter constants are now meant to come from the shared banking domain enum, so this mapping has to read from that domain type. Switches over source-card filters should keep resolving None, PrimaryCards, ExternalCards and CustomerCards to the same case numbers as before.

SourceCardTypeMapping builds an int array sized to the enum's value count. It fills slots for None, PrimaryCards, ExternalCards and CustomerCards with 1 through 4, and each assignment sits in its own try that swallows NoSuchFieldError. Any constant that is unlisted or missing at runtime stays 0, which matches no case. Today both the array size and every ordinal come from app.cardlist.SourceCardListType. Callers now switch on the domain enum, mobile.banking.domain.card.common.enums.SourceCardFilterType, so ordinals taken from the old type could index the wrong slot if the two enums declare their constants in a different order.

I'll swap the import and every reference to SourceCardFilterType and keep the same case numbers and guards. The field keeps its awkward name, $SwitchMap$app$cardlist$SourceCardListType. Switch sites probably read it by that name, and renaming it would mean touching every one of them. I still need to confirm that SourceCardFilterType really declares all four constants; the guards would otherwise silently hide a missing one. A test should check that each of the four SourceCardFilterType constants maps to 1 through 4 at its own ordinal, and that the array length equals SourceCardFilterType.values().length.